Several view classes, including the contact info container, set and compare view visibility using bare integers such as 0 and 8. Readers have to remember what these numbers mean. The visibility handling should state its intent directly, so the code is easier to read and review, with no change in behaviour.

In the contact info container, setService hides phoneView with setVisibility(8). setContactInfo shows it with setVisibility(0) when a phone number is present, and hides it with 8 otherwise or when there is no name. The same raw values show up in other classes. In ContactsSelector they drive the empty-view and list toggling and the getVisibility() == 0 check. In BalanceGraphContainerView they drive the date label and the event list. The payment buddies layout even carries comments explaining that 0 is VISIBLE and 8 is GONE. These are exactly the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime.

I'm choosing the constants rather than adding more explanatory comments, because the constants make the comments unnecessary and are checked by the compiler. The care point is mapping each number exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Comparisons such as != 0 need the same care. Each file needs View imported, which ConstraintLayout subclasses probably already have. Other integer arguments, like the LinearLayoutManager orientation 0 and the ScaleAnimation parameters, are not visibility and stay as they are. The existing view tests should pass unchanged; a test could assert phoneView is GONE after setService.